The MagicBus home screen no longer compiles against the current session and layout APIs. It looks up the user with a SessionManager method that doesn't exist, and it refers to binding properties cardSession and cardSQMF that the layout no longer generates. The screen should build again with unchanged behaviour: the same card visibility and the same click handling.

Right now the activity calls SessionManager.getCurrentUser(this). It shows cardSession and hides cardSQMF when the user has a hostelId, and does the reverse when the user is missing or has no hostel id. It sets i_2(15, this) on cardSession and MagicBusHomeClickListener(this, 1) on cardSQMF. The session helper is now reached as SessionManager.getUser(this), in line with the listener switching to SessionManager.clearSession(activity). The generated binding probably now exposes the cards as firstCard and secondCard instead.

I need to map them correctly. cardSQMF carried the index-1 listener and is shown when there is no hostel id, and that role goes to firstCard. cardSession carried i_2(15) and is shown with a hostel id, and that role goes to secondCard. I'll rename only and leave the logic alone, so exactly one card stays visible. The layout XML still needs a look to confirm those ids. A test should pin down both states: null user or null hostelId shows firstCard, and a hostelId shows secondCard. It should also check each card's click target.